In the podcast episode screen, two local variable names mislead readers. In the artist-section setup, the view for the artist divider line is named as if it were a heading. In pausePlayback, the flag that checks whether the audio service is playing this episode's track is called "enabled". Rename both so they say what they hold. Behaviour stays the same. The goal is code that reads correctly and is less likely to be misused when someone edits it later.

When the artist section is set up, the code gets three views: the heading TextView from R.id.artist_heading, a plain View from R.id.artist_line, and the artist TextView. The line view is stored as artist_line_heading, which makes it look like part of the heading. It is really the separator line, and it is shown or hidden in the same branches as the heading. Calling it artist_line matches its resource id and makes it clear that the two null-checked visibility toggles act on a different view from artist_text_heading.

In pausePlayback, the boolean checks four things: audioService is non-null, playlist is non-null, playlist.isSameAs(audioService.getPlaylist()), and audioService.currentTrackIndex equals trackIndex. Together these answer whether the service is currently on this screen's track. Naming it "enabled" suggests a UI or feature toggle, which is not what it means. isThisTrack says exactly what the condition tests, and the following if reads naturally.

Both are local renames, so no other code depends on these names. I only need to update every use inside each method: the two visibility blocks in the artist section and the single if in pausePlayback. The expressions, the null checks and the short-circuit order stay the same, so no edge case changes. A test only needs to confirm that behaviour is unchanged. The artist heading and line should appear when artist is non-empty and disappear otherwise, and pausing should still act only when the service holds the same playlist at the same track index.